The event handler in MainActivity maps incoming event names to SDK actions through local constants named LevelOne through LevelFive. These names say nothing about what they stand for, since the cases are really Login, CreateRole, BeginToSeek, BindOnAccount and ShareFacebook. Anyone reading the second switch has to look back at the string switch to learn which SDK call each case makes. The constants should be named after the events they represent so the dispatch reads clearly. Behavior must stay exactly the same.

Right now the handler logs the event name. Names of the form "ChangeName:<new name>" trigger a name update and return early. For other names, a string switch sets a local int `event` to one of five constants. These are LevelOne through LevelFive, with values 0 to 4, and `event` stays -1 for unmapped names. A second switch on `event` then acts. Login, CreateRole and BeginToSeek go to `setEvent` with the strings "Login", "Create Role" and "Begin to seek". BindOnAccount calls `bindAccount`, and ShareFacebook builds a data map with zoneId and roleId. The "Level" names are misleading: they suggest game levels, when the values are really tags for specific events.

I'll rename each constant after its event: EventLogin, EventCreateRole, EventBeginToSeek, EventBindOnAccount and EventShareFacebook. I'll keep the same values and update every use in both switches. One alternative the code suggests is to drop the int step and act straight from the string switch. Another is an enum. Either would reshape the flow, including the -1 path through the default branch, which the comment says forwards eventName unchanged. That is more than this cleanup calls for. The constants must stay `final int` locals initialized with literals so they remain valid case labels. Nothing outside this method refers to them.

The other helper classes are getting the same kind of variable-name cleanup, so this fits alongside them. A test should confirm that each of the five names still leads to the same SDK call with the same string. It should also check that an unknown name still reaches the default path, and that the "ChangeName:" prefix still returns early.